The SNS menu screen does not open the album. The else branch in the click handler already calls the application class's album download, but nothing can reach it: every registered menu button maps to one of the nine existing destinations. Users need a tenth menu entry on this screen that starts the album download, so the album can be opened from the SNS menu.

The activity keeps an idRes array of menu button ids, id_menu_01 through id_menu_09. The handler turns the tapped button into an index k below idRes.length and dispatches with an if/else chain. According to the comment, indices 0 through 8 cover facebook, twitter, naverblog, board, youtube, daumblog, local news, naversearch and natesearch. The final else casts the application context to polmanshareclass and calls AlbumDown(). That branch is dead today, because k never reaches it while the array holds only nine ids, as the existing comment itself admits.

The smallest fix is to append R.id.id_menu_10 to idRes. Index 9 then falls into the existing else branch, so I don't need a separate click listener or a new explicit branch. I'll update the destination comment to list "9 album" and delete the note saying the branch is unreachable. The id id_menu_10 probably still has to exist in the layout and in R, and I need to check that the button-setup loop iterates over idRes.length rather than a hard-coded nine. A test should confirm that tapping the tenth button triggers AlbumDown and that the first nine buttons still go to their current destinations.